Opening the payment choice from this holder can come up in an error state, though no caller ever asks for one. It should open normally, with the caller's container, missing amount and common-user setting still respected, so users are not shown a spurious error when picking a payment method.

The instance form of launchChoosePayment forwards to a static launchChoosePayment that takes the holder plus a mask saying which arguments are defaulted. Today it passes a mask of 0, so the static side treats every argument as explicitly supplied, including an error flag the wrapper never sets. That flag is probably read as given instead of falling back to its default, and that would explain the choice sometimes opening in the error state. Bit 4 is the flag's bit. Setting only that bit tells the static function to use the flag's default, which is the no-error state.

I am keeping the other bits clear on purpose. The wrapper always forwards paymentContainer, missingAmount and isCommonUser, using its own Kotlin defaults, so those values should still be used as given. I am not adding an error parameter to the wrapper, because no caller needs one. I am updating the comment so the magic 4 is explained. A test should check that launching through the wrapper shows no error state. It should also check that a null container, a given missing amount and isCommonUser false still reach the static call unchanged.